The home screen fragment builds its pop-ups with a context reference named `context_2`, whose purpose is unclear. These are the "请先去实名认证" prompt, the failCode "1001" message dialog and the "尚未绑定机具，是否前往绑定？" prompt, plus the intent that opens VerifyActivity. The fragment should use its own context for all of them, so the code is easier to follow and matches the cleanup under way elsewhere. What users see must not change: same text, white dialog colour, same buttons and the same verification step chosen.

Right now every ColorDialog in MainFragment is created with `context_2`. That covers the real-name prompt when the user isn't verified, the session-ending dialog when a re-check returns failCode "1001", and the unbound-device prompt when `status` is null or blank. The same reference feeds `ContextCompat.getColor(..., R.color.white)` and `intent.setClass(..., VerifyActivity::class.java)`. The name says nothing about where it points. Anyone reading these callbacks has to go and find out whether it is the hosting activity, something cached, or something else. I want the fragment's own `context` used throughout instead of that indirection.

I'll swap the reference at each use site in place and leave the surrounding logic exactly as it is. Keeping the dialog setup, the `when (status)` mapping to a verification page and the listener wiring unchanged means this stays a pure renaming of the context source. Any behaviour change would be accidental. This is the same kind of tidy-up going on in VerifyActivity, where `getBiz()` becomes `biz` and the inline click handlers move into listener classes.

One thing I need to check is nullability. These dialogs are built inside network callbacks, so `context` could be null if the fragment has detached by the time a response arrives. Whether `ColorDialog(context)` and `ContextCompat.getColor(context, ...)` compile as written depends on how the support library annotates `getContext()`. I also need to look at whether `context_2` is declared or used anywhere else in the file, and remove it if nothing is left. A test should confirm that each of the three dialogs still shows its text with the white colour and the same buttons, and that the negative path of the real-name prompt still opens VerifyActivity with the step that matches `status`.